The menu screen resets the pending avatar choice in two places: once at startup and again each time the profile dialog opens. The startup copy is redundant. I want a single place for this reset, without changing behaviour. Saving without tapping an avatar must still keep the current one, and a cancelled choice must never be saved.

Right now the startup code sets where_avatar from save_setting.Get_Avatar(), with a comment saying this lets a profile save without tapping an avatar keep the current one. The profile dialog then sets where_avatar from Get_Avatar() again right after dialog_profile.show(), and calls Set_Change(false), so a cancelled pick isn't saved later. Every path into the profile dialog already reloads the stored value, so the startup assignment is probably dead. Two copies with two separate explanations also invite them to drift. I'll keep only the reset at dialog opening, because that one has to run on every opening, and I'll fold the "keeps the current one" reason into its comment.

Before I delete the startup assignment, I still need to check that nothing reads where_avatar outside the dialog. For example, something might use it to draw the avatar on the menu before the dialog has ever opened. Tests should cover three cases. First, open the profile and save without touching an avatar: the stored avatar stays the same. Second, pick an avatar, cancel, reopen and save: the old avatar remains. Third, the first opening after launch behaves the same as later ones.